The request helpers in the sync requests class still import the API client, the endpoint table and the request priority enum from packages where those types no longer live, so the class does not build against the reorganised networking layer. Its public method names also don't match what they do: most send a "sync_…" tag but are called plain fetch/submit/upload/delete, and the follow helper is named as if it submitted a favourite even though it follows or unfollows. I want the class building again and its method names matching the requests they send, without changing anything that goes over the wire.

Today each static helper in SyncRequests builds a Bundle through BundleFactory.bundleOf with a "tag" and an action under "a", adds string fields such as "userid", "uid", "idno" or paging values, and passes it to fetch, send, submit or upload on the ApiClient base class, with an ApiEndpoints address and a RequestPriority. The tags already carry a "sync_" prefix, for example "sync_fetchMyEvents", "sync_uploadAvatar" and "sync_deletePhotos". The Java names don't: fetchMyEvents, uploadAvatar, deletePhotos. Anyone grepping logs for a tag lands on a method with a different name.

The build problem is the imports. The class pulls RequestPriority from request, ApiEndpoints from endpoints and ApiClient from client. The transport now lives in the network package as ApiClient. Other code, such as the live search fragment, already uses api.ApiEndpoints and network.RequestPriority. So this class has to point at network.RequestPriority, api.ApiEndpoints and network.ApiClient. It extends ApiClient, so that import has to resolve or nothing here compiles.

For the names, I'll prefix the methods with "sync" so each matches its tag: syncFetchMyEvents, syncFetchMyEventsByQuery, syncFetchLiveOfUser, syncFetchEvent, syncSubmitAvatarBanner, syncSubmitUsername, syncUploadAvatar, syncUploadBanner, syncUploadPhotos and syncDeletePhotos. submitFavorite is different. Its body sends a "follow" tag with "flw" when state is "f" and unfollows otherwise, so followOrUnfollow describes it better than a sync-prefixed name would. submitFcmToken becomes syncUpdateFcmToken, since what it does is refresh the device's push token.

I could keep the old names as deprecated forwarders to avoid touching callers. I'd rather not, because that leaves two names for every request, which is the confusion I'm trying to remove. Renaming outright means every call site must change in the same step. I still need to search the project for each old name, including chat, profile, gallery and event screens, and for any code reached through reflection or string lookup. The new LogEventMapper already builds its own "sync_fetchEvent" bundle and calls SyncRequests.send directly, so it doesn't depend on the old fetchEvent name. It does call fetchUserInfoAsync, so I'll leave that method's name alone.

Behaviour must stay byte-for-byte the same. Tags, actions, field names, endpoints and priorities don't change. The javadoc quirks stay documented exactly as they are:
- fetchLiveOfUser fixes the page to "1" with "-" as the page size.
- The avatar and banner upload helpers send serverPath as "userid".
- Avatar and banner uploads both use the "avatar" action.
- deletePhotos renumbers entries as file1..fileN in keySet order.
- A null state passed to the follow helper throws NullPointerException.

I'm not changing any of these here, only the names and the import sources.

For tests, I'd capture the Bundle each renamed method passes to the transport and check it against the current output. That means the same "tag" and "a", the same keys and values, the same ApiEndpoints field and the same RequestPriority (IMMEDIATE for the fetches, MEDIUM for the submits and uploads, and whatever the untouched ones already use). A follow test should pin that "f" produces the follow request and any other string produces the unfollow one. Beyond that, a full compile of the app module is the real check that no caller still uses an old name or an old package path.